When a login succeeds, SSOApiUnit's success handler connects MQTT on its own. Session start-up is then split between SSOApiUnit and LoginManager, which already handles password login and terminal registration. Login success should hand the session to the login layer so that everything that starts a session goes through one place.

Right now onLoginSuccess in SSOApiUnit sets the login flag in AppPrefs and calls its own connectMQTT with the MqttInfoBean. It then refreshes the area and device caches and tells AppLifecycleManager. LoginManager also handles login (loginWithPassword, registerDevice), so the MQTT connection starts from a separate path than the rest of the login flow. I want LoginManager to own the moment the session becomes usable, so I'll replace the direct connectMQTT call with LoginManager.getInstance().onSessionReady(mqttInfoBean) and import LoginManager. I'll leave the prefs flag, cache refreshes and lifecycle callback where they are, to keep the change small.

onSessionReady still needs to be written in LoginManager, probably wrapping the existing connectMQTT logic. I also need to check whether anything else calls connectMQTT directly. A test should confirm that after CloudRule.login the app still ends up subscribed to its MQTT data topic and has the device list loaded.